The screen contract for showing the vehicle list accepts an untyped list, so implementations receive plain objects and have to cast them themselves. The presenter's call into it also doesn't line up with that contract. The list handed to the screen should be typed as vehicles, so callers and screens agree on what it holds.

Right now `ItemListView.showList` is declared in Java with a raw `List` parameter named `list`. `VehicleActivityError` overrides it as `List<Any>`. `VehicleListPresenter` calls it with a named argument, `vehicleList = it`. Kotlin does not allow named arguments when calling a Java method, and the name doesn't match `list` anyway, so that call is probably broken. The raw type also means nothing guarantees the activity gets vehicles. I'll give the interface method the parameter type `List<Vehicle>`, change the override to match, and make the presenter call positional. Renaming the Java parameter wouldn't help, because Kotlin still wouldn't accept the named argument.

I need to check that `CarsModel.data` really yields `Vehicle` elements, or the presenter's `let` won't type-check. Any other `ItemListView` implementers also need their overrides updated. A test should pin down two cases. On a successful event with data, `showList` receives the vehicle list. On failure or null data, only `showPage(1)` is called.